The alerts screens can't delete an alert or switch it on and off against the server from one shared place. Confirming "delete" in the confirmation question does nothing on the server, and there is no common way to activate or deactivate an alert. Deleting or toggling an alert should send the request to the server. Once the server has done it, the screen should update on the UI thread, and the editor should close after a delete when that is asked for. A failure should show a clear "failed to delete / activate / deactivate" message.

The shared alerts subscription logic today holds the subscription and a small confirmation-related state that remembers an alert id and clears it on cancel. It has nothing that talks to the server about deleting or toggling alerts. The new AlertDetails request class offers static delete and activate calls, each with an IResultListener that hears ok or fail. The base logic is the natural owner of that wiring, because both the alerts list and the alert editor need it and both already extend this class.

I'll add a lazily created DeleteConfirmationState whose onOk reads alertId() and, if it isn't null, calls deleteAlert with closeScreenOnDelete(). deleteAlert calls AlertDetails.delete. On ok it goes through m_subscription.tryToRunInUI, so onAlertDeleted runs on the UI thread, and when closeScreen is set it starts the subscription's FinishActivityState. On fail it shows FAILED_TO_DELETE_ALERT with the server's reason. activateDeactivateAlert returns early on a null id, since a new, unsaved alert has nothing to toggle. It then calls AlertDetails.activate. On ok it runs onAlertActivated on the UI thread. On fail it picks the activate or deactivate failure string. When replaceOnFailure is set, it also runs onActivateFailed, so the screen can drop its optimistic copy and show the server's state again. The three callbacks are empty by default, so subclasses override only what they need.

I keep the id and closeScreenOnDelete as hooks rather than fields. The editor already tracks its alert id in AlertEditorSubscriptionLogic, and a list screen would pick the id differently, so a second stored id would probably drift. A listener interface passed in by each screen was another option, but overridable methods match how the editor logic already declares updateFromAlertInfo and onAlertSubmitted. showMessage is called straight from the fail path, and I still need to check that it is fine off the UI thread, as the subscribe failure path already assumes.

Subclasses must supply alertId() and closeScreenOnDelete() if they aren't already defined on the base, and the FAILED_TO_* strings must exist in the resources. Tests should pin down a few behaviours. A confirmed delete with a null id sends nothing. A successful delete calls onAlertDeleted and finishes the activity only when asked. A failed activation shows the right string and calls onActivateFailed only with replaceOnFailure. A null id in activateDeactivateAlert sends no request.